The application class is being renamed from LeyingApplication to YingHongApplication, to match the product's new name. ProfileShowFragment still refers to the old class for screen width and density, so it will not compile once the rename lands. It needs to use the renamed class, and its grid cell sizing and margins must behave exactly as before.

ProfileShowFragment imports com.sellevan.leying.LeyingApplication and reads two of its static fields, screenWidth and screenDensity, in the grid adapter. screenWidth / 3 sets the cell height. 4 * screenDensity, truncated to an int, sets the margin on every side. The application class is being renamed to YingHongApplication in the same package. Once it is, this fragment breaks at the import and at both field reads. ArtistShowFragment reads the same fields and ArtistSearchAdapter reads screenDensity, and both need the same edit. Other callers, the manifest's application entry and the class file itself probably need attention too, and I still need to check those.

I keep the fix to a plain reference swap. Moving these measurements to DisplayMetrics or DisplayUtil, as ArtistShowFragment already does for columnWidth, would widen the change and could shift pixel values through different rounding. Keeping the static fields keeps the arithmetic identical, including the truncation of 4 × density. Nothing here needs a behavioural test. The check is a clean build, plus a quick look that profile grid cells still come out at a third of the screen width with the same margins.